The item click handler in StudioAdapter stores the holder's position in a variable called `position1`. The name says nothing about where the value comes from and is easy to mix up with the bound `position` parameter. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside the click lambda in StudioAdapter, the code reads `holder.getAdapterPosition()` into `position1`. It passes that value to `toggleSelection` and `selectionListener.onSelectionChanged` when something is already selected (`getSelectedCount() > 0`). Otherwise it passes it to `clickListener.onItemClick`. The name `position1` probably exists only to avoid clashing with the enclosing `position` parameter, and it hides the fact that this is the live adapter position read at click time, not the bound one. I'll call it `adapterPosition`. That keeps it clearly separate from `position` and says what it holds.

This is a pure rename. The null checks, the branch order and the call targets all stay as they are. The same tidy-up applies to short parameter names elsewhere: `tx` becomes `newText` in SelectFragment's query listener, and `mess` becomes `message` in MergeFragment's `showError`. No test should change. Existing click and selection behaviour should pass unchanged, and a compile check is enough to confirm every use was updated.